The delete-comment job for the social session detail screen is out of step with the rest of that screen. The view model and comment repository it calls have been reworked, and sibling jobs have already moved to the new API. Deleting a comment should keep working: remove the comment, show loading and success states, clear the message box, and reload the session.

Today the job reads the delete target through the view model's backing field `_deleteTarget` and the session through a `session` property. For a non-editable session it calls `commentRepository.deleteComment`, and on success it calls `viewModel.postComment(sessionModel)` to refresh. The sibling actions (send comment, setup observables) now refresh with `SocialSessionDetailViewModel.fetchSession(viewModel, session)`, and send comment reads the session through `getSession()`. So this job should switch to `deleteTarget`, `getSession()` and that same static refresh, matching them rather than adding a fresh wrapper on the view model.

For the non-editable branch, the repository entry point for removal is now `updateSessionComment`. That name is unclear, and its declared flow type apparently differs, so I cast to `Flow<Outcome<Any>>` as the like job does with `deleteGymPost`. The cast is unchecked, so I still need to confirm the element type really is `Outcome`. The overall flow does not change: nothing runs without a delete target, `flatMapLatest` restarts per non-null user, and results are dropped while the session is null. A test should pin down which repository each `isEditable` branch calls. It should also check that success sets `ProfileResult.Success`, clears `messageText` and triggers a session refetch.